The media item query callable still reaches the database through helpers and a query type whose names (pa1, a0_2, c0_2, and a release call named u) say nothing about what they do. The folder DAO and the note query callable are being written against the standard Room API, so this class is now the odd one out and hard to read or check. I want it to open its cursor, find columns and free its query through Room's own calls, taking a RoomSQLiteQuery from callers. Item lists, counts, empty-result handling and column mapping must behave as they do today.

Today the callable has two entry points. queryItems switches on kind: kinds 0 and 1 have their own branches, and every other kind falls into a default branch. Each branch opens a cursor with pa1.S(dao.database, query, false), finds the eleven MediaItem columns by name with a0_2.N, and fills an ArrayList sized from the cursor's row count. call sends kinds 0 through 2 to queryItems. Any other kind opens the same kind of cursor and reads one integer, returning 0 when there is no row. A separate method frees the query with query.u() in every switch branch.

The trouble is the names. pa1, a0_2, c0_2 and u tell a reader nothing, and they sit in packages that have nothing to do with data access. Other DAO code is moving to androidx.room: FolderDaoImpl uses DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery, and NoteItemQueryCallable is getting the same treatment. If this class stays on the old helpers, the data layer speaks two vocabularies for one job. I want this file to match its siblings.

I'll map each call one to one onto Room. The cursor comes from DBUtil.query(dao.database, query, false, null). The fourth argument is the cancellation signal, and null keeps the current behaviour of not being cancellable. Column lookups become CursorUtil.getColumnIndexOrThrow. The query field and the constructor parameter become RoomSQLiteQuery, and freeing it becomes query.release(). I'll leave the rest as it is: the three nearly identical branches, the switch in the release method where every branch does the same thing, and the count path. I could merge those branches, but that is a separate clean-up. Keeping the structure means the only difference a reviewer has to check is which library is called. I also won't wrap the old helpers behind clearer names, because that keeps the opaque dependency alive when Room already offers the named call.

There are a few things I need to confirm rather than assume. getColumnIndexOrThrow throws when a column is missing. I'm treating a0_2.N as having the same contract, and that needs a check so a missing column still fails the same way. The note callable casts dao.database to RoomDatabase before querying. Here I pass it directly, so MediaItemDaoImpl.database has to be declared as a RoomDatabase, and that needs a look. The existing comments still hold after the swap: an empty result gives an empty list rather than null, the count falls back to 0, column order in the SELECT does not matter, and the query must not be reused once it is released.

Other code has to follow. MediaItemDaoImpl builds these callables, so wherever it creates the query it needs to pass a RoomSQLiteQuery, probably built with RoomSQLiteQuery.acquire and bound the way FolderDaoImpl binds its type argument. Any other caller of this constructor or of the old c0_2 type needs the same update. Once nothing references pa1, a0_2 and c0_2 from the DAO layer, I should check whether they are still used anywhere else.

A test should run each kind against an in-memory Room database. Kinds 0, 1 and 2 should return MediaItem rows with every field mapped, including folderNameId, isTrash and deleteDate. A query with columns listed in a different order should map the same way. An empty table should give an empty list, and a count query on it should give 0. The test should also confirm that release can be called after the query runs without error, for every kind.